The email-change settings dialog no longer builds against the ButterKnife library this project uses: its view binding and unbinding calls don't match the API that library offers. Fields must be bound on creation and reset on destroy, which the async validation relies on.

Right now the dialog inflates its layout and calls ButterKnife.bind(this, v) before anything touches the fields. The comment notes that this also wires the new_email text handler. In onDestroyView it calls ButterKnife.unbind(this), which nulls the fields so that the async callbacks can detect a dead view, and then cancels validateTask. The ButterKnife version this project builds against probably lacks bind/unbind and instead exposes the per-class injector API with inject and reset. I'll call UserSettingsEmailDialog$$ViewInjector.inject with ButterKnife.Finder.VIEW, this and v, and call its reset(this) on destroy.

This keeps the dialog on the library already in use rather than bumping the dependency, which could ripple into other classes. Order matters. Injection must still happen before any field use, and reset must still run before the task is cancelled, so that a callback racing with teardown sees null fields. Other classes calling bind/unbind probably need the same treatment; I'll check. A test should confirm that the fields and the text handler are bound after dialog creation and that the fields are null after onDestroyView.